Many screens open the department/user pickers by passing bare string codes such as "3" for users and "2" for offices. Nothing in that call says what the codes mean, so they are easy to get wrong. The picker calls should name their selection type instead, without changing which data they ask for.

In DistributionLoanApprovalSearchActivity, tapping llApplicant builds a SearchDepartmentUserBean with setType("3") plus setIsAll and setIsShowStaff, and the tag is the class's simple name. The same literal "3" appears in several other screens for user pickers, and "2" appears for department pickers. The codes carry no meaning at the call site, and they can drift apart across files. The fix is to send every call site through the named values in OfficeDataType: user replaces "3" and office replaces "2". For attributes, OfficeDataAttribute names the OH and SH office types, which probably replace "1" and "2".

Here that means importing com.cyleto.erp.inter.OfficeDataType and passing OfficeDataType.user. Everything else in the call stays the same: the tag, isAll and isShowStaff. The main edge case is that OfficeDataType.user must resolve to exactly "3", or the picker's request changes. That equality is what a test should pin down, and it also covers the office and attribute values. The other call sites in the project get the same edit.